In the AdapterCustom code that tints the add_item icon on a button, the icon size variable is named sizeDp even though its comment says the value is in pixels. The name should match the unit so no one thinks the value is density-scaled.

Right now the method loads the add_item drawable, stores 60 in a local called sizeDp, and passes that straight to icon.setBounds before tinting with cor using SRC_ATOP and attaching it through setCompoundDrawables. setBounds takes raw pixel coordinates and nothing converts the value by display density, so the bounds really are 60 pixels. The inline comments already say "pixels", and only the name claims dp. The misleading name invites someone to assume density scaling that never happens.

I'll rename the local to sizePx and update both setBounds arguments. I won't add a dp-to-pixel conversion, because that would change the icon's on-screen size on every device whose density isn't 1, and this task is only about clarity. The same block exists in another AdapterCustom file, so I'll rename it there too to keep the two consistent. Behavior doesn't change, so there's nothing new for a test to pin down beyond the code still compiling.